When the vendor list response contains a malformed entry, the vendor selection screen is left half-updated. The lists hold a partial set of vendors while the old list stays on screen, so what users see and pick from disagrees. A bad response should instead show the empty state cleanly.

Right now onSuccess clears allVendors and filteredVendors, then parses the JSONArray entry by entry. If one entry throws a JSONException, the loop stops partway. The catch only prints the stack trace. The lists keep whatever was parsed before the failure, and the adapter probably still shows the earlier data. A tap could then hit an index that no longer matches. I could skip the bad entries one at a time, but a malformed response is better treated as untrustworthy as a whole.

So in the catch I clear both lists again, hide vendorList and show emptyView. This gives the same visible result as an empty response, assuming emptyView is what the normal path uses for that case. The comment above the clearing needs updating to describe this. A test should feed a response whose entry fails after earlier good entries, then check that both lists end up empty and that emptyView is visible while vendorList is gone.